The main screen's activity code is hard to read and has some needless duplication. Local names such as navigation_menu, MyGridV, uri2 and goToMarket2 do not follow Kotlin naming style. The grid is looked up twice under two different names, and the drawer toggle looks up the toolbar again even though one is already available. I want this cleaned up so the code is easier to maintain, with no change in what the user sees: the drawer, the rate link, the grid and its clicks should all behave exactly as before.

Right now onCreate finds the NavigationView into navigation_menu. Further down it finds the GridView with id maingrd twice: once as MyGridV, which only gets the adapter, and again as gridView, which gets the item click listener. Both refer to the same view, so the first lookup is redundant, and the split makes it look as if two grids are involved. In the nav_Frate branch the market Uri and Intent are named uri2 and goToMarket2, though nothing named uri or goToMarket exists in that branch, so the suffixes mean nothing.

I am going to rename to camelCase (navigationMenu, uri, goToMarket) and keep a single gridView that receives both the adapter and the click listener. The adapter still has to be set on that same view, and the click handling must not change. For the ActionBarDrawerToggle I am passing toolbar instead of calling findViewById(R.id.myToolbar) again. Before I rely on that, I need to check that toolbar is in scope here, probably a field filled in by setToolbar(), and that it is assigned before the toggle is built and points to the myToolbar view. If it does not, the drawer icon would stop working. I am doing the same kind of tidy-up in the splash activity: window instead of getWindow(), and the animation local renamed to fade.

Nothing here should change behaviour, so there is no new logic to test. The manual check is to open the drawer through the toolbar icon, tap "rate" both with and without a store app installed (with none, the "No app can open this link" toast should appear), and confirm that the grid shows the titles and reacts to taps.